The HealthRecordService methods that fetch plan-adjustment details have vague names, such as getReminderAdjustDetail and getActivityAdjustDetail, that do not say which plan or target each one returns. Callers should use names that state the adjusted domain, so the adjust-type switch reads correctly and is easier to maintain.

This view model switches on adjustType and sends planId and the shared callback to one of four service methods. The codes map as follows: "504100001" goes to getReminderAdjustDetail, "504100002" to getManagementAdjustDetail, "504100003" to getActivityAdjustDetail, and "504100004" to getNutritionAdjustDetail. Those names are loose. "Reminder" is really the monitoring plan, and "Management" is the management target. HealthRecordService is being renamed as a whole to domain-specific names, and other callers are moving at the same time, for example to listManagementPlanAdjustments and getPhysicalActivityPlanProgress. So here I point each case at the new name: getMonitoringPlanAdjustmentDetail, getManagementTargetAdjustmentDetail, getPhysicalActivityPlanAdjustmentDetail and getNutritionInstructionAdjustmentDetail.

This is a rename only. The type codes, the arguments, the callback and the default branch stay as they are. I considered keeping the old names as deprecated aliases, but every caller is being updated anyway, so aliases would only keep the ambiguity alive. Any other callers of the old names still need a look so the build keeps compiling. A test should check that each of the four codes still calls the matching endpoint and that unknown codes still fall through to the default.